Opening a coupon module whose coupon data is missing crashes the coupon screen while it chooses a layout. That screen should handle such a module the way setup already intends, showing its error toast instead of crashing, as the other module screens are being made to do.

To pick the layout, CouponModuleFragment starts with fragment_module_coupon_expired and then calls module.getCoupon().hasExpired(). When the coupon is not expired, it switches to the promo layout, and to the discount layout if getCouponType() matches DISCOUNT. When getCoupon() returns null, that first call throws before setup ever runs. Setup is probably where the check that shows the toast lives, so I want a module without a coupon to get that far. The smallest fix is to guard the condition with getCoupon() != null. A null coupon then keeps the expired layout, the inflation succeeds, and setup refuses the module in its usual way. I don't want to add a separate early exit here, because that would duplicate a decision setup already makes.

The expired layout is probably a reasonable shell for that refusal, but I still need to check that setup really tests for null before it reads any field of the coupon. A test should open a seeded coupon module that has no coupon through ModuleActivity and assert that the error toast appears without a crash. Coupons that are present should keep their current expired, promo or discount layouts.